Two checks in the Diff assertions give wrong results. The one-cent tolerance on numeric values rejects pairs that really are one cent apart, such as 123.45 against 123.46 or 0.21 against 0.20, because of floating-point rounding. Separately, the greater-than, greater-or-equal and less-or-equal operators crash with a number format error when the actual value is a whole number but the expected value has decimals, for example 100 against 99.99. Values within one cent should pass, and mixed whole and decimal operands should compare numerically, so that reports show real mismatches rather than false failures or exceptions.

Right now the tolerance in the numeric branch of the value assertion works by adding 0.01 to the parsed actual double, then subtracting it, and checking whether either result is exactly equal to the expected double. That only works when the binary arithmetic happens to land on the same double. Sometimes it does, and 10.01 against 10.00 passes. But 123.45 plus 0.01 need not give the same double as 123.46, and the same goes for 0.20 and 0.21, so genuine one-cent differences are reported as mismatches. The cause is exact equality on results that carry rounding error. A different offset or a chain of further comparisons would not fix that.

I will take the absolute difference in decimal and fail only when it is greater than 0.01. BigDecimal.valueOf goes through the double's shortest decimal string, so 123.45 and 123.46 become exact decimals and their difference is exactly 0.01. I compare with compareTo against a BigDecimal built from the string "0.01", not with equals, so scale does not matter. A difference of exactly one cent passes, and 10.00 against 10.02 still fails. The early exact-equality check stays as it is, and so does the mismatch message that prints the parsed doubles, so the existing expected text for the 10.02 case is unchanged. Nesting also drops one level, because the two-step check becomes a single condition.

For the relational operators, the grth, grth_eq and lsth_eq branches choose integer parsing based only on whether actualValue contains a decimal point. With actual "100" and value "99.99", Integer.parseInt on the expected side throws. I will take the integer path only when neither operand has a decimal point, and compare both as doubles otherwise. That keeps integer comparison where it already worked and makes the mixed cases numeric. Any other operator branch that picks int parsing the same way still needs a look. Only the greater-than branch guards against the "No Element tag found" marker, and I am not widening this change to cover that. Numbers beyond the int range without a decimal point still throw, and I will note that in the comment.

On the tests, the tolerance test should add 123.45 against 123.46 and 0.21 against 0.20 as passing cases. The hasDifference assertion should show the collected error messages so a failure explains itself. The expected status list grows to five passes followed by the single failure. The operator test should add 99.99 against 100 for grth and grth_eq, and 100.50 against 100 for lsth_eq, all of them passing.